Several helpers in the wallet UI code carry their own hand-written copies of library behaviour: velocity tracking for chart drags, painting a multi-paragraph text layout, and resuming a continuation through its dispatcher or the current event loop. These copies work against unclear internal types and can quietly drift from what Compose and kotlinx-coroutines actually do. The helpers should keep their names and meaning but use the libraries' own implementations, so chart flings, text drawing and coroutine resumption behave exactly like the framework. The dispatch wrappers should take a real coroutine dispatcher.

Right now updateChartState pulls two axis trackers out of the tracker stored in node.V. When yo6.c(change) holds, meaning a press, it clears both trackers and zeroes the stored time. Unless yo6.e(change) holds, it feeds the history samples in order and then the current position. When yo6.e holds and more than 40 ms have passed since the stored time, it resets again. Last, it records the uptime. That is the same logic as Compose's VelocityTracker.addPointerInputChange: reset on down, history before the current point, reset after a pause of over 40 ms before up. drawChildren goes through layout.h, paints each paragraph with the brush, alpha, shadow, decoration and draw style, then moves the canvas down by that paragraph's height. That matches MultiParagraph.paint.

dispatchResume is the largest copy. For a dispatched continuation it wraps a failure in do0, then asks the dispatcher whether dispatch is needed. If so, it stores the state, sets the mode and dispatches. If not, it takes the thread's event loop. When the loop's counter is at or above 4294967296 it queues the continuation there. Otherwise it runs it inline with the unconfined count raised: it resumes with the job's cancellation if the job is no longer active, otherwise with the thread context swapped in and restored. It drains queued work, sends any throwable to dispatched.g, and decrements in every path. This is kotlinx-coroutines' resumeCancellableWith. Keeping a copy means every subtlety, such as the pairing of Z(true) and V(true) and the restore condition on undispatched.r0(), has to stay right by hand. Any library fix never reaches us.

So rather than tidy these copies I forward each helper to the real entry point: VelocityTrackerKt.addPointerInputChange, resumeCancellableWith from DispatchedContinuationKt, and a small paint door that calls the library's paragraph painting. The signatures move to the real types: PointerInputChange instead of k14, and MultiParagraph, Canvas, Brush, Shadow, TextDecoration and DrawStyle for drawChildren. dispatchSafely and isDispatchNeededSafely now take a CoroutineDispatcher and call dispatch and isDispatchNeeded. They keep wrapping any throwable in hc1 with the dispatcher and context and rethrowing through sneakyThrow, because callers may rely on that wrapping.

A few things need a look before this holds together. updateChartState passes node.V straight to addPointerInputChange, so j55's field has to be a real VelocityTracker and not the unclear oz2 holder. I need to check its type and every place that builds it. Every caller of updateChartState and drawChildren must now pass the library types. The dropdown call and the query helper also move to SpacerComponents.DropdownField and UiHelpers.rememberResource. I'll keep the arguments as they are, including the "Выберите кошелек" placeholder and the flag mask. I still need to confirm those targets exist with matching parameters.

On edge cases: the change from the event loop's queued path to inline resumption now follows the library's own threshold. A continuation that is not a DispatchedContinuation is still resumed directly, as the old fallback did. A gesture made only of an up with no history, arriving after a pause, still resets in the library just as the copy did. I don't expect the 40 ms rule or the order of history samples to change.

Tests should pin down a few things. For the chart tracker: velocity is cleared on a new down, history samples go in before the current point, and a pause of over 40 ms before lift gives zero velocity. For painting: each paragraph is drawn and the canvas is moved down by each paragraph's height in turn. For resumption: a dispatcher that needs dispatch receives the continuation, one that doesn't resumes inline, and a cancelled job resumes with its cancellation. The two safe wrappers should throw hc1 carrying the original cause, the dispatcher and the context.